The side menu's click handling and its selection highlighting identify every entry by a bare number: 100 for home, 1 for check-in, 11 for the help mail, 2 for the upgrade offer, 101 to 108 for categories, and so on. The same numbers are repeated in the main activity when each screen marks its menu entry as selected. Nobody can tell which entry a number means without cross-checking, and a typo in one place silently breaks highlighting or navigation. I want the menu entries referred to by name everywhere, with the menu behaving exactly as it does today.

Today the item click listener in MenuFragment checks item.getId() against literal integers. If the user is logged in and the id is neither 11 nor 2, it highlights the entry through adapter.setCurrentSelected(item.getId()) and switches on the id: 100 opens home, 1 check-in TV, 4 destacados, 3 the guide after a 200 ms delay, 5 now/next, 6 recommended, 7 favorites, 8 top rated, 10 all genres, and 101 to 105, 107 and 108 open category lists with a matching category string. Otherwise, 11 sends the help mail and 2 starts the upgrade flow. setInitSelected highlights 100. MainActivity repeats several of these numbers in its add...Fragment methods through menuFrag.setSelected.

The problem is that the numbers are the only link between the model's menu entries, the fragment's dispatch and the activity's highlighting. Nothing ties case 4 to "Destacados" except a reader's memory, and the 11/2 exclusion in the login check has to agree with the two else branches further down. A mismatch in any one place compiles and shows up only as a wrong highlight or a dead tap.

I'll refer to the ids through constants on MenuItem, such as ID_HOME, ID_CONTACT, ID_FREEAD, ID_GUIDE, ID_SPORTS and ID_CINEMA, and use them in the login condition, every switch case, both else-if branches and setInitSelected. They sit on the model class because that is where the ids live. They have to be static final ints with compile-time values, or the switch won't compile. I'm keeping them as ints and not moving to an enum, because getId() and setCurrentSelected(Integer) both work with integers, and an enum would mean reworking the model and the adapter just to rename things. Some names, like ID_HIGHLITHED, are spelled oddly. I'll use them as they are and not rename anything in this pass.

Behaviour must not move. Each constant has to hold exactly the value its literal had, or taps will land on the wrong screen. The category ids still pass "1" to "8" by hand, so the comment about the 100 + n pattern stays accurate only while those values stay the same. The login gate still lets the contact and upgrade entries through without a login and sends every other tap from a logged-out user to login. An id with no case is still highlighted and still opens nothing. The delayed guide runnable is untouched.

In MainActivity, addHomeFragment, addDestacadosFragment, addFavoriteListFragment, addRecomendedListFragment, addNowNextFragment and addGuideFragment switch to the same constants, which needs an import of com.tordalix.sincroguia.model.MenuItem. Other setSelected callers, such as the check-in, top rated, category and genre paths, probably still pass literals and need a look. So does the code that builds the menu list, which should assign ids from the same constants so the two sides can't drift apart.

A test should pin each constant to its former value: home 100, check-in 1, upgrade 2, guide 3, destacados 4, now/next 5, recommended 6, favorites 7, top rated 8, genres 10, contact 11, and 101 to 105, 107 and 108 for the categories. It should check that tapping each id while logged in calls the same MainActivity method and passes the same category string as before. Logged out, contact and upgrade should still fire, and any other tap should still open the login screen. It should also check that setInitSelected highlights home.